The signed-in home tab test covers the dashboard's profile initials and seeded wallet amounts, but nothing checks what the wallet card's Activity action does. That action is meant to work as the wallet deep link and open the hub's rewards tab. A regression there would go unnoticed. I want a test that taps Activity on the home tab and confirms the rewards tab comes up, and I want it to run separately from the existing dashboard check. Both tests need the same seeded backend and sign-in, so that start-up should not be written out twice.

Today HomeTabTest does everything in a single test. It starts a BackendStandIn with a seeded profile and wallet, signs in as ann@example.com and takes the next started activity's intent from the shadowed app. It then builds a PhoenixActivity through Robolectric, stopping at create, start, resume and visible, and waits for the screen to be a HubFragment. Only after that does it assert the initials "AL", "£12.50" and "Lifetime: £17". The activity is built by hand because the home tab's loaders never settle while the recent quotes are unseeded, so a full setup would follow frames forever.

I need a second scenario that taps the wallet card's Activity and checks that the rewards tab opens. It should run on its own, with a fresh backend and a fresh sign-in, so that one test's navigation can't leak into the other. I could add a second @Test method to HomeTabTest. I'd rather use a separate class, HomeCardActionTest, so each scenario is clearly its own run. Both classes extend an abstract HubHomeTest. That base class owns the backend, the @After teardown, and a protected openHub() that signs in and returns the HubFragment. It returns the fragment rather than the root view because the new test needs childFragmentManager. The existing test calls requireView() on the result.

The launch-without-setup step is probably useful beyond this file. I'm moving it into the support code as nextHostResumed(), which does the same shadowOf(app).nextStartedActivity wait and the same partial lifecycle. That drops the Robolectric, Shadows, PhoenixActivity and app imports from this file. It adds imports for tap, nextHostResumed, SemanticsActions and ClubHubFragment.

The tap has a catch. The "Activity" text node is probably not the clickable node itself, because the click handler likely sits on an ancestor such as the card's button. So I walk up with generateSequence over parent until I reach a node whose config contains SemanticsActions.OnClick, then call tap() on it. That keeps the test independent of exactly how the semantics tree is merged. If no ancestor is clickable, first() throws, which is the right failure. Lookups go through waitFor because the loaders are still running.

The assertion should pin down the outcome: the hub's child fragment manager ends up holding a fragment tagged "hubTab3" that is a ClubHubFragment. I expect that tag is how the hub names its rewards tab, though I still need to confirm it against HubFragment. The existing test keeps its assertions, including the note that lifetime is redeemable + redeemed + processing.